Every adapter click handler and list lookup casts the result of getItem(position) to its entity type, as with DynamicProviderMultiEntity in the dynamic feed. These casts are noise and hide type mistakes from the compiler. Item lookups should be typed directly, so callers read fields without casting.

In DynamicActivity, the child-click listener handles R.id.ivAvatar and R.id.ivMore. In each branch it takes dynamicAdapter.getItem(position), casts it to DynamicProviderMultiEntity, and reads .data. For the avatar it passes baseUserVO?.userId to showUserDialog. For the more button it builds a DynamicItemMoreDialog whose delete listener calls removeAt(position). The cast is there because the result of getItem is probably not typed to the entity. Now that item lookups return the adapter's element type, the cast is redundant. I drop it and read .data directly.

The same cleanup applies in BankDialog, FriendChatActivity and CustomAvatarFaceShapeFragment, and probably in other call sites too. I keep everything else the same: the null-safe access on data and the removeAt on delete. A test should show that tapping the avatar still opens the right user, and that delete still removes the row at that position.